When the splash screen has already opened the main screen and is finishing, its own 5-second timer can still fire later and open the main screen a second time. The user should end up with exactly one main screen.

In this test's scenario, the splash picks one of its two backgrounds, c0 or c1. It starts MainActivity and is already finishing. The splash also runs a 5 s timer that leads to the main screen, and nothing I can rely on stops that timer once the splash has left by the other route. So when the timer fires, it probably starts MainActivity again, stacking a duplicate main screen. The fix I have in mind is for the timer's callback to check whether the splash is finishing and do nothing if so. Removing the pending callback when the splash leaves would also work, but the finishing check covers every way the splash exits without tracking each one. I still need to look at the splash code to confirm how the timer is posted.

The test should pin this down. After the existing assertions, it idles the main looper for 6 s, which is past the 5 s timer. Then it asserts that getNextStartedActivity returns null. The first call has already consumed the MainActivity start, so a null here means no second launch happened.